Callers that build a UiConversationCard cannot chain its setters, because setTemplateName and setTemplateData return nothing. Callers also do not expect TemplateData.setKeyValue to return a value. The card's API should fit how callers build cards, in one fluent expression.

Today UiConversationCard has two void setters, setTemplateName and setTemplateData. The nested TemplateData.setKeyValue returns an int that is always 0. Code that builds a card and hands it on in one expression, such as new UiConversationCard().setTemplateName(...).setTemplateData(...), cannot compile against these signatures. The same builder style is being added to sibling beans like RegisterRecord, ResourceRecord and DecisionServiceParams. So each setter here should assign its field and return this.

setKeyValue goes the other way. Nothing meaningful comes back from it, so it becomes void with an empty body. I keep it a no-op and do not add storage, because callers only need it to accept the call.

Any caller that reads setKeyValue's int result probably needs a look, since that will stop compiling. A test should check that each setter returns the same instance.